The outage pager adapters extend a base class with an unclear name, c0_2, and override methods called j and c. Nobody can tell what they are meant to be. They should use the standard androidx fragment pager adapter API with its readable names, so the paging code is understandable and keeps working against the real library.

OutageDetailFragment.OutagePagerAdapter extends c0_2, imported from androidx.fragment.app, and overrides j(int position). From the signature, j is the item builder. It takes a position, picks the outage at that index or null when the list is null, and puts it in a Bundle for the page. The class comment says a null list gives zero pages. So c0_2 is probably FragmentStatePagerAdapter under an unclear name. I am switching to the real FragmentStatePagerAdapter and not FragmentPagerAdapter so that page state handling stays as it is. I am renaming j to getItem so the @Override binds to the real abstract method.

The same pattern shows up in OutageClusterFragment and IncomeDetailPagerAdapter, with c becoming getCount. PreLoginOnboarding uses z_2, which becomes FragmentPagerAdapter, and those need not change together. This file's count override is outside the hunks, so I need to check that any c() here becomes getCount() too. A test should pin down that getItem builds a page for each index, that a null list gives a count of zero, and that the project compiles against the stock androidx classes.